PermissionTipPopup gets its popup layout and tip text view from a resource holder class, AppResources. Several classes across the codebase each import a differently-packaged AppResources. They should all reference the app's generated resource class so layout and id lookups resolve consistently and the code compiles against real resources.

Right now PermissionTipPopup imports app.main.AppResources. It inflates AppResources.layout.popup_permission_tip and looks up AppResources.id.tv_tips for the tip text. Other classes import AppResources from app.sdk.main, app.client.core, app.sdk.core and com.vellefen.main. The resources these names point at live in one app, and its generated class is vch.qqf.walk.R. Keeping a mix of holder classes, whose origin is unclear, risks ids that don't match the packaged layouts. So I'll import vch.qqf.walk.R and read R.layout.popup_permission_tip and R.id.tv_tips directly. The resource names stay exactly as they are, and so do the popup's focus and outside-touch behaviour.

The same switch has to happen in ModulePagerView, PermissionActivity2, RiskActivity, NewcomerRewardActivity and probably more. I still need to check that every referenced layout, id, drawable and string exists under R. A test should inflate the popup and confirm tipText is non-null before show uses it.